On the total-money screen, the second list stops loading more items too early, or keeps offering "load more" after its data is exhausted. This happens because its end-of-list state follows the first list's paging rather than its own. Each list should track its own last page, so pagination on the second tab works correctly.

In the second list's request callbacks, dataListView2 is told whether it is on its last page through isLastPage(). This happens both in httpRequestDidFail and in the block that always runs after parsing, which ends the refresh indicator. From its use elsewhere, isLastPage() probably reflects the first list's page counters. So the second list's "no more data" flag mirrors whichever state the first list happens to be in. The fix is to compute the flag from the second list's own paging state through an isLastPage2() counterpart.

I prefer a separate method over parameterizing isLastPage() with a list index. It keeps the existing first-list call sites untouched, and it matches the existing "2" naming for the second list's fields. I still need to confirm that isLastPage2() exists and that it reads the second list's current page and total, which are updated on a successful parse.

A test should load the second list while the first is at a different page count. The second list's last-page flag should depend only on its own totals, including after a failed request and after a parse that returns null.